The compiler and IDE warn about unnecessary casts across the plugin code. Examples include casting a freshly built ArrayList to its own type, casting elements of typed lists to the element type, casting String results to String, and casting toArray results to the array type they already have. The noise hides real warnings. The wanted outcome is that these redundant casts are gone and behaviour does not change.

In PasteAction, os2200ToOS2200Paste builds its list as a new ArrayList<ElementSelectionObject> and then casts it to that same type. Later it casts list.get(k) to ElementSelectionObject, both for the duplicate lookup in temp and when adding to newlinks. The list is already generic, so these casts do nothing. It also casts dialog.getText1().trim() to String. trim() on a String already returns String, so that cast is redundant too, provided getText1 returns String. I should check that before removing it. Each cast is a leftover from pre-generics style, and each raises an "unnecessary cast" warning.

The fix is to delete the casts. I won't add @SuppressWarnings or relax the compiler settings, because that hides the warnings instead of removing the casts. The same cleanup runs through several other classes: iterator values in UpdateOS2200ProjectPage, toArray results in SendMailBase and ListCopyProcProjectDialog, map lookups in COBOLErrorsView and OpenFileAction, and store.getString in DeleteResourceAction. Before removing each cast I need to confirm the declared type really is generic or already specific, for example elementNameMap and DEFAULTRULEMAP. On a raw type, removing the cast would break compilation. There is no runtime effect to test. The check is a clean compile with those warnings gone, plus the existing paste and dialog tests still passing.